The self-service grid housing add/edit screen has three problems. When the lessor's ID number cannot be parsed, the form still submits as if the number were valid. When editing, the rebuilt area JSON lacks the plain address name and code fields. The screen also stays registered for refresh notifications after it closes. Bad ID numbers should be rejected, the area data should be complete, and a closed screen should stop receiving refreshes.

In save(), a blank lessor ID number is rejected, and the number is then checked with IDCardUtils.isIDCard. If that call returns false, the user gets a toast and save() returns. If it throws ParseException, the exception is only printed and validation falls through to the address checks, so an unparseable number is posted as though it were valid. I will treat the exception the same way as a false result: show "出租方身份证号格式不正确" and return. I will also reword the nearby comment so it describes the new behaviour. A test should cover an input that makes isIDCard throw and confirm that nothing is posted.

When editing, gridAddress is rebuilt from areaName and areaCode, but only under gridAddressName and gridAddressCode. I will also write addressName and addressCode with the same values, since whatever reads this JSON probably expects those keys as well. I will keep the existing keys so the community check in save() keeps passing. The activity observes RefreshSender, and I am not aware of any matching deleteObserver. Without one, the sender probably keeps a reference to a destroyed activity and keeps calling it. I will override onDestroy to remove this observer before calling super. I should still check where the activity registers, to be sure the pairing is right.